The army test steps can tap rows, switch tabs and read lineup slots, but they cannot drag anything. Because of that, no test can arrange troops on an officer's formation grid. We want a test for the formation flow: open Brannoc's formation from the officer screen, drag commandos from the troops onto his grid, and tap OK. The test then checks that the save request records the commandos and that the game keeps them in his taskforce.

The ArmySteps helpers work through tags and clicks, such as lineupOfficer reading the OfficerHeadIconView tag and tapping list rows by their tagged content. None of this reaches the formation screen, where troops are placed by dragging a unit view onto FormationNewView's drop grid. There is probably no click-based shortcut for placement, so the test has to act like a finger. I will add a drag step that takes two views and a target point given as fractions of the target's bounds. It reads both views' global visible rects, starts at the centre of the source and ends at the chosen point inside the target.

The step sends ACTION_DOWN, five evenly spaced ACTION_MOVE events 20 ms apart, and ACTION_UP at 120 ms, all sharing one down time. The events go through game.activity.dispatchTouchEvent, so the real view hierarchy routes them the way it would a finger. After each event it calls game.pumpFor(30) so the UI and any drag handlers can run. The several moves matter because a drag detector probably needs motion past its slop before it treats the gesture as a drag. I recycle each MotionEvent after dispatch. One edge case is a view that is not visible, which gives an empty rect. The test pins this down itself: it drags view 55 to the middle of the grid, taps OK, and asserts that request 1414 carries oid 1 with troop type 55. It also asserts that the saved count matches the count in the taskforce's first formation slot.